In McpStateMachine.getEvent, the local variable is named tmpEvent, which implies a throwaway temporary. In fact it holds the event value that the method returns. The same kind of unclear local naming shows up in the MASP code. The variable should be renamed to say what it holds, so the opcode parsing reads clearly. Behaviour must not change.

Right now getEvent reads the opcode byte at MCP.HEADER.OFFSET_OPCODE into tmpEvent. It then checks whether the MSB is set with (tmpEvent & ~0x7F) == -128. If so, it re-reads the opcode as a two-byte int with getIntField(..., 2, false). Finally it returns tmpEvent. The "tmp" prefix is misleading, because this value is the method's result and not scratch storage. Renaming it to event matches the method name and makes the return line say what it means. I considered restructuring with early returns, but that would change more lines for no gain. A rename keeps the logic identical.

I am doing the same kind of cleanup elsewhere. In MASP, key becomes existingAuthCode, since that is what putIfAbsent returns. In MaspStateMachine, pbcBuf becomes localBuf. Nothing else depends on these locals. Existing tests of opcode parsing should still pass. Tests should cover both a one-byte opcode and an opcode with the MSB set, which should produce the two-byte value.